The history list's adapter events have names that don't match what the user did. Tapping a row's "more" icon arrives as ItemLongClicked, a star tap arrives as ItemStateChanged with misleading field names, and a plain row tap arrives as ItemRemoved. The events should be renamed after the actual user actions so listener code reads correctly and nobody acts on the wrong meaning.

Today SourceMoreClickListener reacts to a tap on binding.more by sending ItemLongClicked with the position and the icon view. Its own doc comment says it is there to anchor a menu on that icon, so nothing about the event is a long click. The sibling events are named just as badly. ItemStateChanged carries "favorite" and "hidden", but those fields actually hold which side was starred and the new star state. The fragments then have to write things like isFav2 = event.hidden. ItemRemoved is sent on a plain row tap, and the listener handles it by speaking the item rather than removing it.

I'm renaming the events in AdapterEvent to FavoriteToggled(position, translated, favorite), MoreClicked and ItemClicked. Renaming is cleaner than adding comments to keep the old names alive. The field order and semantics stay the same, so behaviour is unchanged. Every producer and consumer has to move with the rename, since the sealed class breaks compilation otherwise. That includes both More and both Star listeners, the row-tap listener (renamed from RemoveClickListener), and the when and if branches in HistoryFragment and TranslationHistoryFragment. HistoryEvent gets matching ItemClicked and MoreClicked names. A test should pin that a tap on more sends MoreClicked with the more view, and that a star tap sets isFav1 or isFav2 from the correct field.